On the store list tab, the filtered list has a different element type from the full list it filters. The full list holds stored StDB entries, but the filtered list expects register-detail server rows. A search result therefore cannot be shown without converting it. Both lists should carry the same kind of entry. The register-detail list should use the same mutable list type as the others.

In the store tab's inner class, `stList` is a `MutableLiveData<ArrayList<StDB>>` loaded from StCache. Its companion `stFilterList` is typed as `List<ResTalnoRexRegisterStDetail.TalnoRexRegisterStDetail>`. Filtering `stList` produces StDB entries, which cannot be posted into `stFilterList` without some mapping. One option is to map StDB into the detail type, but that invents detail fields the cache does not have. The cleaner choice is to make `stFilterList` a `MutableLiveData<ArrayList<StDB>>`, so the filtered list is a true subset of the full list. Separately, `RegisterDetail.stList` is a read-only `List`. I'm changing it to `ArrayList` so it matches the other lists and whatever consumes them, probably adapters that take ArrayList.

The doc comment still says server results go to `stFilterList`. I need to check whether any code path still writes server detail rows there. Those writers, and any observers in the fragments, must be updated to the new types, and anything that assigns to `RegisterDetail.stList` must now pass an ArrayList. A test should pin two things. Filtering a loaded `stList` should post a matching subset of StDB entries to `stFilterList`. An empty query or no matches should post an empty list rather than null.